The game search view model declares its auth, config and favorites flow locals with the project's own Flow3 type. Sibling view models are being moved onto the standard kotlinx coroutines Flow interface. This screen should follow suit so flow-typed code reads the same across the project and stays compatible with the standard flow operators.

Inside the Started handling, GameSearchViewModel cancels searchJob and then builds several streams. These are authFlow from authProvider.changes(), distinctConfig from CoroutineUtils2.distinctUntilChanged over a FlowFilter, and favoritesFlow. All three are typed as Flow3, which is an unclear local abstraction. The other view models in this sweep, such as TourSearchViewModel and SubGamesViewModel, are switching the same kind of locals to kotlinx.coroutines.flow.Flow. Keeping Flow3 here would leave this file as the odd one out. Wrapping or converting values would add noise and is not needed, so I retype the locals to the standard interface and import it.

The change only works if the producers return something assignable to Flow. That covers authProvider.changes(), distinctUntilChanged, the FlowCatch built for authorized users and whatever the guest branch assigns. The consumers also have to accept Flow, and ConfigFlowMapper takes distinctConfig as an argument. Those signatures probably change elsewhere in the sweep, but I still need to check them. Runtime behaviour should not change. A compile check plus the existing search tests should confirm it, including the guests getting a fixed empty favorites list and collection restarting on every Started event.